The coroutine bodies check a resumed result through our own wrapper, `app.trading.ResultUtils`, and sibling classes use other in-house forms of that check. The wrapper should go, so every body checks the resumed result the same way, through the standard Kotlin library.

In SaveVoiceProfile, `p` first passes its incoming result to `ResultUtils.checkResult(obj)`, and only then reads `viewModel.requestSeq` and continues. Sibling bodies call the same helper or its variants, `ResultUtils.throwOnFailure` and `l_2.N`. Having several in-house names for one operation makes it hard to tell whether they all behave alike. I want each of them to fail a bad resume in the same place with the same semantics. Calling `kotlin.ResultKt.throwOnFailure(obj)` does that. I could instead keep a single local helper, but that would only move the indirection, so I use the library call directly.

The call still comes first in `p`, before any read of view-model state, so a failed resume throws before any work is done. Once SaveVoiceProfile and the other files that import it no longer use `ResultUtils`, their imports of it go. Whether `ResultUtils` and `l_2.N` are used anywhere else still needs a check before they are deleted. A test should resume with a failure result and assert that it throws and leaves the view model untouched. It should also check that a successful resume proceeds as before.